The packet parsers in the BLE layer still log through `BleLog.Companion`. Other code, such as the frame parser, already logs through `BleLog.logger`. Every parser should reach the logger the same single way, so they stay consistent and keep building against the current `BleLog`.

Nothing else should change. The log messages, their wording and the "BleManager" tag stay exactly as they are today. How packets are parsed, resynchronised after a bad magic byte, or reported as incomplete must also stay the same. This is purely a cleanup of how logging is reached.

Today the `invoke` method of `DefaultPacketParser` logs at six points. It logs at the start and end of each parsing round with the remaining byte count. It logs when an unknown magic byte is hit, when a candidate next packet is found during resync, and when the buffer holds too few bytes. All of these go through `BleLog.Companion.log` or `BleLog.Companion.logTagged`. `FrameParser` already calls `BleLog.logger.log`, so the codebase has two ways of reaching the same logger. The `Companion` form is probably the older accessor, and I want every parser on the one the rest of the code uses.

The simplest fix is a mechanical swap of the receiver: `BleLog.Companion` becomes `BleLog.logger` at each call site. The method names and arguments stay as they are. I don't want to add a local logger field or a wrapper in each parser. That would create a third pattern, when `FrameParser` already shows the one to follow. The message strings, including the Chinese text and the "BleManager" tag, stay byte-for-byte identical so anyone grepping logs sees no difference.

The same swap is needed in `CrcPacketParser` and `LegacyCrcPacketParser`, which also use the `Companion` form. While I'm in those two files, I'll replace the range-copy call with the unclearly named `g.v.f_2.h` with `ArraysKt.copyOfRange` over bytes 6 to length + 6, which is what `FrameParser` already uses. `FrameParser`'s byte-array hex-formatting helpers should move to `HexCodec`, and the parser files need the `HexCodec` import. Other callers of `BleLog.Companion` elsewhere in the project probably exist and still need a look.

Parsing logic must not move. The short-buffer branch still returns `new Packet(1, 0, null, 6, null)` without consuming bytes. The bad-magic path still drops one byte and steps back onto the next candidate. A test should pin down three things. A buffer below the minimum yields that incomplete packet with `remaining()` unchanged. A garbage byte before a valid header gets skipped to the right position. The CRC parsers return the same payload bytes as before, especially at the offset-6 boundary.